The email template screen's view model no longer lines up with the data layer it calls. The email template DAO and the record deleter expose different method names and signatures from the ones this class uses, so the module fails to build. The same mismatch appears in other screens, such as terms and conditions and the overdue reminder. Deleting, loading, saving-as-default and updating templates should work again against the current DAO and deleter API, with the same behaviour as before.

In EmailTemplateViewModel, each background runnable calls DAO and helper methods by names the data layer no longer uses. Delete calls saveDeletedRecord and emailTemplateDao().delete. Loading calls getTemplates(key, organisationId). Both the create path and the update path call resetDefaultTemplate when the template is made default, and the update path then calls updateTemplate. The terms and conditions dialog and the overdue receiver show the same drift: saveDeletedRecord becomes deleterRecordEntry in the dialog, and their DAO calls move to other names. So I am fixing the callers, not adding aliases in the DAO. The threads, the handler posts and the calls to the deleter and DAO keep their shape. Only the method names change, plus the arguments for the single-template load.

The mapping is deleterRecordEntry(uniqueKeyEmailTemplate, 22) with the same record type code, then deleteEmailTemplate(key). Both default branches call updateAllDefaultFalseByUsingTemplateFrom(templateKey, new Date()), and the update path calls updateEmailTemplate with the same five arguments. The risky one is the load. getSingleEmailTemplate takes only the key, so organisationId is no longer passed. I need to check that the DAO query still returns the right row when unique keys repeat across organisations, and that its return type still fits templateList. The overdue receiver loses its organisation and bookkeeping filters in the same way, so this is probably the current DAO contract, but it needs a look.

Tests should check four things. Deleting writes a deletion entry with type 22 before the row is removed. Loading by key fills templateList with the expected template. Saving or updating with the default flag set to 1 clears the other defaults and marks this one default. Updating with any other status leaves the existing defaults alone.